The listener classes for the add-row and create-sheet screens still use placeholder parameter and field names such as paramResult, paramError, paramActivityAddRow and row. These say nothing about what the values are. They should be given meaningful names, with no change in behaviour, so the code reads clearly.

In AddRowDataListener the constructor takes paramActivityAddRow and stores it in activity. The data callback takes paramResult, clears activity.columns, then adds a ColumnInfo for each child of paramResult.b(). The error callback takes paramError and only calls loader.dismiss(). The names carry no meaning. The value handed to the data callback is a data snapshot whose children are the columns, so I'll call it snapshot, call the error argument error, and call the constructor argument activity to match the field.

This is a pure rename, so I leave the clearing of columns, the loop and the dismiss call exactly as they are, and the obscure type names b.d.d.a.a_2 and b.d.d.a.b_2 too. I want the same names across the sibling listeners. CreateSheetColumnsListener gets snapshot and error, the cancel and date-picker listeners rename row to activity, and ColumnNumComparator uses owner, first and second. No test should need changing. A build that compiles and the existing behaviour around duplicate columns being avoided on repeated delivery should be enough.